The audio cache service's public method for recording a file's playback position is called `setProgress2`. Every other accessor around it uses plain names: `getProgress`, `setStatus`, and the cache's own `setProgress`. The stray "2" suggests a second or alternate variant where none exists, which confuses anyone reading or extending the player code. Callers in the episode screen, the podcast list, the audio service and the cache tests should use a name that matches the getter and the underlying cache call, so the API reads consistently. Behaviour must stay exactly the same.

Today `AudioCacheService` exposes `getProgress(uri)` next to `setProgress2(uri, value)`. The setter's body only forwards to `currentCache.setProgress(uri, value)` when `currentCache` is non-null, so the suffix marks nothing special. There is no other setter on the service it needs to be told apart from, at least none I can see around it. The name is just inconsistent. It reads as if a first version exists somewhere and makes every call site look like it picked an alternate path.

I'll rename the method to `setProgress` and keep the signature `(final String uri, final int value)` and the null guard on `currentCache` as they are. This is a pure rename. I could add a new `setProgress` and leave `setProgress2` as a deprecated forwarder, but that keeps the confusing name alive for no reason. As far as I can tell, all callers are in this app and its tests, so updating them directly is cleaner. Before removing the old name I still need to check that no other `setProgress` overload with an `(String, int)` shape exists on the service, because that would clash or change overload resolution.

The call sites to update are these. In the episode activity: resetting the current item to 0 in two places, storing progress while seeking, the three playback and download branches that write `seekPosition` or `getSeekProgress()` alongside the SEEK_TO extra, the plain local-play branch, and the file-path progress store. Elsewhere: `AudioService`'s position update branch, the two reset-to-zero paths in `Podcast25913`, and the two uses in `CacheTest`. In every one the arguments stay the same, so the values written and their timing don't change. The comment about SEEK_TO and the cache agreeing on the resume point remains true. A project-wide search for `setProgress2` should come back empty afterward, including any reflective or string references, which I'll still check.

For tests, the existing `CacheTest` cases already cover what matters. One writes a progress of 1234 and expects the save broadcast after the service is killed. The other records 700 on a file before a screen selects it and expects `getProgress` to return 700 after the load merges records. Both should pass unchanged apart from the method name, which confirms that the renamed setter still reaches the cache and still survives save and merge. A successful compile of all modules is the main guard against a missed caller.